The service and model code builds and parses JSON through a wrapper package, `json`, with the types JsonResponse and JsonException. It should use the standard `org.json` types that Android already provides, so the codebase relies on one well-known JSON API and not a custom layer. DocumentService also imports R from the wrong package. It should use the app's own resource class. Request bodies and error handling must behave the same as before.

DocumentService builds a small JsonResponse with "DisplayName" and "Content" when it posts a document comment. It catches JsonException and passes it to callback.onException. For email it takes a JsonResponse from email.toJSONObject(matterGUID) and sends that as the POST body. It also imports R from au.com.dorrafen.services, and it should use au.com.dorrafen.R. Since the wrapper's put and catch shape already match org.json, I can swap in JSONObject and JSONException directly and keep the logic as it is. Moving only some files to org.json would leave mixed types at the boundaries, so that is not an option.

The swap has to happen together with its callers and producers. Email.toJSONObject and MatterDocumentSummaryAttachment.toJSONObject must return JSONObject. Authenticated and accounting request helpers such as startObjectRequest must take JSONObject. OauthAuthenticationData, InputValidator and UriSchemeHandler move over as well. I still need to check that nothing else returns or expects the old types, and that the old package isn't still needed. One edge case is InputValidator: it caught JsonFormatException, and it now catches JSONException for both the object parse and the array parse. A test should confirm that a document comment body still carries DisplayName and Content, and that a put failure still reaches onException.